Several RPC wrapper methods in the ORBSession class assign their result to a local variable and then return that variable on the next line. This affects getQueueNames, the method that converts work object IDs after an unlock-save dispatch call, the step processor lookups, and getAvailableLocales. The extra variables add nothing, make these methods read differently from their neighbours such as getRosterNames, and draw static-analysis warnings. These methods should return the value directly. Return types, casts, null checks and RPC arguments must stay exactly as they are, so callers see no change.

Right now getQueueNames casts the result of executeRPC("orb_rpc_getQueueNames", ...) to String[], stores it in res, and returns res. getAvailableLocales does the same with locStrs. In the three step processor methods, including getStepProcessorByName and getStepProcessorById, the null check on the raw RPC result comes first. After it, ORBUtility.StepProcessortoVWStepProcessor is called, its result goes into result, and result is returned. The dispatch-style method near the unlock-save call works the same way with ORBUtility.convertWorkObjectIdOrVWExeption and a local named res. In every case the local is assigned once and returned immediately, and nothing else reads it.

The fix is to return the expression itself. The adjacent getRosterNames already uses this form, so I am matching existing style rather than adding a new one. I could also have stored the RPC result in a local everywhere to make debugging easier, but the file's style leans toward direct returns, and a debugger can still step into executeRPC. I leave the earlier local objres and the local res in the step processor methods untouched, because each is read more than once: once for the null check and once for the conversion.

There is one edge case to keep intact. The null guards must stay before the conversion calls, and they do: a null raw result still returns null before any conversion runs. The explicit casts to String[] stay, so the compile-time types are the same, and exceptions from executeRPC or the ORBUtility helpers still propagate through the same throws VWException signatures. While I'm in getStepProcessorByName I also fix its odd indentation of the return line. No other files need to change.

Behaviour should not change at all, so tests only need to confirm that. For each touched method, a mocked executeRPC that returns a known value should give back that same value, cast or converted the same way. A null RPC result should still yield null from the three step processor methods and the dispatch method. Existing tests for these paths, if there are any, should pass unchanged.